The marketing consent state use case cannot be provided from the app's dependency graph, where the new terms wiring lives, because it is only visible inside its own module. It also fetches consent info through a repository call that does not match how the terms repository now answers. It should be usable from the graph and read consent info correctly.

Right now ConsentStateUseCase is internal. The TermsModule in the di package imports it alongside the other consent use cases. That module probably sits in a different Gradle module, so the internal modifier blocks it from providing the class. The class has to become public. The alternative is to keep it internal and add a factory inside the consent module, but that adds indirection for no gain.

The use case first asks getAcceptedConsentsUseCase whether the marketing id is accepted. It then calls repository.fetchRequiredConsents with that same id. The terms calls the consent use cases depend on are now described as fetchConsents by group ids, with fetchRequiredTerms taking no arguments, so the call moves to fetchConsents. The mapping stays as it is: info.first() still errors the Single when nothing comes back. Other consent use cases that still call fetchRequiredConsents need a look. A test should check that the accepted flag and the first returned consent end up in MarketingConsent, and that an empty response makes the Single error.